When a channel row in the player list is rebound to a different channel, the adapter cannot cancel the row's pending progress tick or refresh its progress bar right away. The row can briefly show or keep ticking the previous channel's progress. Binding code outside the holder needs to be able to do both.

Today ChannelViewHolder keeps progressRunnable and updateProgress private. The runnable just calls updateProgress. The recycle hook cancels the pending tick and clears itemClickListener. updateProgress only acts when durationMs is at least 1 and startTimeMs is not -1, and it clamps the elapsed fraction to [0, 1]; its comment gives 0.25 becoming 250. The trouble is that a rebind is not a recycle. So the adapter has no way to drop the old tick before setting new times, or to draw the new progress immediately instead of waiting for the next tick.

I could add a bind-style method on the holder. The program rows already expose their runnable, though, and PlayerAdapter removes it from itemView itself. So I'm making both members public to keep the two adapters on the same pattern. These are plain Kotlin members without @JvmField, so a Java caller reaches the runnable through getProgressRunnable(); I still need to check which form the channel binding code uses. Calling updateProgress before the times are known is harmless, because it leaves progress unchanged. A test should rebind a holder that has a pending tick and check two things: the old runnable no longer fires, and the progress matches the new start time and duration.